In the VR home fragment's list adapter, the per-category video lists and their grid adapters have names that do not match the categories on screen. The sections are titled 美女, 极限, 科幻 and MV, but the fields and locals are named ds, dy, zy and dm, which read like TV series, movie, variety and anime. Anyone editing this code has to mentally map each prefix to the wrong category, and that invites mistakes. The names should follow the displayed categories, and behaviour should not change at all.

MyAdapter holds the full list in mlistdata. In its constructor it splits that list by type with getVideoListByType into four fields: dslistdata for type 1, dylistdata for type 2, zylistdata for type 3 and dmlistdata for type 4. In getView, positions 1 to 4 (the switch is on position + 1) set a title and give the grid a MyGVAdapter built from one of those lists. Type 1 goes under 美女, type 2 under 极限, type 3 under 科幻 and type 4 under MV. The grid adapter locals myGVAdapter, dyGVAdapter, zyGVAdapter and dmGVAdapter carry the same stale prefixes. myGVAdapter is also inconsistent with the rest and looks like a generic name.

The cause is only naming. The prefixes probably come from an earlier set of categories. Nothing in the logic is wrong, but the mismatch hides the real mapping between type numbers and titles. I will rename the fields to mllistdata, jxlistdata, khlistdata and mvlistdata, using pinyin initials of the shown titles (meinü, jixian, kehuan) plus MV. The grid adapter locals become mlGVAdapter, jxGVAdapter, khGVAdapter and mvGVAdapter. This keeps the existing two-letter prefix convention, so the diff stays small and the style familiar. I considered other options: an array or map keyed by type, or pulling the titles into a table. Either would remove the repeated switch cases, but that is a structural change. The need here is readability without touching behaviour, so a plain rename fits.

Care is needed with the list fields. mlistdata already exists and holds the unsplit data, and the new 美女 field, mllistdata, differs from it by one letter. I have to make sure the constructor still passes mlistdata to every getVideoListByType call and that only the 美女 section uses mllistdata. Mixing them up would silently show every video under 美女. The type arguments 1 to 4 and the case numbers 2 to 5 stay exactly as they are.

The fields are declared inside the private inner class MyAdapter, so nothing outside FrgVrHome can reference them. Still, I should search the file for any other use of the old names, such as getCount, the other switch cases or listeners, before I consider the rename done. Anything the compiler misses inside the file would show up as a build error anyway, since the old identifiers will no longer exist.

There is no logic to test beyond what already exists. A check should confirm that each titled section still gets the videos of its matching type: type 1 under 美女, type 2 under 极限, type 3 under 科幻 and type 4 under MV. Clicking an item in each grid should still reach MyGVAdapter's click handling as before. Building and viewing the home screen once is enough to confirm nothing shifted.